In the invoice permit order tabs screen, the binding exposes the MagicIndicator tab strip as tabIndicator, but the code that drives the tabs refers to it as tabLayout. The binding should expose the tab strip under tabLayout so the screen builds and its tabs keep working alongside the ViewPager2.

Today ActivityInvoicePermitOrderTabsBinding declares a MagicIndicator field named tabIndicator. It takes it as a constructor parameter of the same name, between endDate and viewPager, and assigns it there. The tabs screen code probably reaches for tabLayout, so the name mismatch is the whole problem. I only rename it, keeping the type MagicIndicator, so nothing that uses the indicator's API has to change. The presenter is being brought in line with the accessors it calls on the tabs activity, binding and view model in the same pass, for example getStartDate(), setPresenter, list and getListResult, so the naming is consistent across the screen.

The rename has to reach the field, the constructor parameter and the assignment together. The parameter keeps its position, so any caller passing arguments by position stays correct. I still need to check that the layout's view id matches tabLayout and that every place constructing this binding or reading tabIndicator is updated. A build of the module is the main check. A quick run of the screen should confirm the indicator still tracks viewPager page changes.